Typing a memo into a clock row in the clock dialog misbehaves: each keystroke refreshes the list, the typed text can land in the wrong clock's stored record, and the cursor does not stay where the user is typing. Closing and reopening the dialog also lists the same clocks again. Memos should save key by key into their own clock only, and a reopened dialog should show each clock once.

In `ClockItemAdapter.getView`, every bind calls `setText` on `et_memo` with the item's memo and then attaches a fresh `TextWatcher`, never removing the one from an earlier bind. Each watcher saves the record and calls `notifyDataSetChanged`, so on a reused row old watchers still write into whichever item they were bound to, and the unconditional `setText` fires them and probably moves the cursor. I plan to keep the current watcher on the row holder, remove it before rebinding, and call `setText` only when the text really differs. I prefer that to a suppression flag or to saving only when focus is lost, because it keeps the live per-key save and the one refresh per edit. In `ClockDialog.onStart` I reset the adapter's list before loading, so a second show does not append the clocks again.

The current test sets "Gym" in a single `setText`, which hides all of this. I will type G, y and m one at a time, inserting at the selection start and rebinding row 1 after each key, then count adapter `onChanged` calls with a `DataSetObserver`. The test should check exactly three refreshes, "Gym" stored for serial 1, a null memo for serial 0, and, after showing the dialog again, still two rows.